The draft screen's "drafts loaded" handler message is a bare 0. The activity names it STATUS_NONE, and the listener, the clear-drafts confirmation and the handler use the literal. The name misleads, and the four places can drift apart. A single meaningful, shared name is wanted, with behavior unchanged.

Right now SynchroActivity declares a private STATUS_NONE = 0 and sends it after filterDrafts runs on a DraftResponse. SynchroDataListener and ClearDraftsConfirmListener send a literal 0 instead. SynchroHandler ignores anything whose what is not 0, then resets paging and updates the list. All of them mean "drafts (re)loaded", but "none" reads like an idle status, and the literals hide the link between sender and receiver. I will rename the constant to MSG_DRAFTS_LOADED and drop private so the helper classes in the package can reference it. Every sender and the handler's check then use it, and the handler's javadoc and the field comment follow the new name.

The value stays 0, so nothing changes at runtime. STATUS_LOADED and STATUS_ERROR stay as they are. A test should check that each of the three senders still leads the handler to reset paging and set pull-load from whether drafts is empty, and that other message codes are still ignored.